Several observable models and hand-written binding classes raise property changes and match binding variables using hard-coded integer ids such as 145, 67 or 90. These numbers only work while they happen to match the ids the data binding compiler assigns. Any time a bindable property or layout variable is added or renamed, the numbering can shift. Views then quietly stop updating, or setVariable ignores the value it was given, and nothing fails at build time. Every such notification and variable check should refer to the property symbolically, so it stays correct no matter how ids are renumbered.

In CityOrderInfo, the nested order class has setters such as setVendtime, setVmoney, setVstarttime, setVouchername, setVtotalmoney, setMoney, setCityvoucherid, setAgio, setChangeline and setLinemoney. Each one stores its field and then calls notifyPropertyChanged with a bare integer. ResponseBase does the same for msg and status, and a comment there admits that the literal has to match the generated id of getMsg. The binding implementations make the same assumption in the other direction: setVariable compares variableId against 138, 37, 7, 90 or 65. The underlying cause is that these ids are assigned by the binding compiler and kept in the generated BR class. A literal is a frozen copy of one build's numbering, and no compiler check ties it to the property it is meant to name.

The fix is to import com.jalrivex.jiujiucar.BR and replace each literal with the matching BR field: BR.vendtime, BR.money, BR.msg, BR.presenter, BR.databean, BR.basepresenter and so on. I could add named constants locally instead, but that only gives the magic numbers a name while leaving them just as fragile. Using BR fields makes the compiler fail loudly when a property disappears. In the models, each BR name has to match the @Bindable getter it belongs to. setShowComment, for example, maps to BR.showComment because the getter is isShowComment. In the binding classes, the name has to be the layout variable name rather than the setter name. setModel corresponds to BR.databean, setViewModel to BR.basepresenter, setListener to BR.presenter, and setTagMode to BR.tag. I need to check each of these against its XML layout, because picking the wrong field would compile fine and still never match.

One edge case matters here. For a field like BR.vendtime to exist at all, the getter must carry @Bindable. I should confirm that every touched getter is annotated, including getMoney, getCityvoucherid, getAgio, getChangeline, getLinemoney and getVstarttime. Getters such as getNoticedriver, which have no notifying setter, stay as they are. The ResponseBase comment about matching literals no longer applies once BR.msg is used, so it should go. Other models and bindings that are not covered here probably need the same sweep, so a search for notifyPropertyChanged calls with numeric arguments is worth doing.

A test should set a property on a model observed through an OnPropertyChangedCallback and assert that the callback receives exactly the BR id for that property. Examples are setMsg leading to BR.msg and setVmoney leading to BR.vmoney. For the bindings, calling setVariable with the relevant BR id should return true and assign the model, and calling it with an unrelated id should return false.